Three small defects in the live video screen need fixing. The talk-back failure toast can stay hidden on a later request if an earlier one already succeeded. The thumbnail shown after a recording uses the .mp4 path instead of the .png image. The warning-message dot crashes with a NullPointerException when the map has no entry for the current device. All three should behave correctly.

In the talk request path, a Runnable posted with a 5000 ms delay shows a failure toast only if showTalkState has not set isTalkBack. The existing comment notes that isTalkBack is only ever set to true in this class. Once a talk succeeds, every later request looks successful and the failure toast never appears. I reset isTalkBack to false just before posting the delayed check, so each request is judged on its own outcome, and I update the comment to match. If showTalkState can arrive late from an older request, it could still mark a newer one as done. That probably needs a look, but it is outside this fix.

In the record-finished branch, filename.replace(".mp4", ".png") discards its result because Strings are immutable. showThumbnail therefore gets the .mp4 name, so I assign the result back. In hasNewWarnMsg, map.get(device_id) is unboxed straight into a primitive boolean, which throws when the key is absent or maps to null. I keep it as a Boolean and treat null as false, which hides the dot. Tests should cover a second talk request that fails after one that succeeded, the thumbnail path ending in .png, and a map without device_id.